The trade login screen's code is hard to follow because many private helpers have names that say something other than what they do. For example, the one that opens the broker picker is named as if it removes a notice view. The one that requests permissions claims to measure a notice bar height, and the sim account opener looks like it dismisses a dialog. The account and password values are also named "demo" and "real". Please rename these so each name matches its real purpose, without changing any behaviour, so future maintainers stop misreading the login flow.

The login activity's setup code ends by calling three helpers in a row: getVisibleTop, initNoticeView and getNoticeBarHeight. Their bodies do not match those names. getVisibleTop reads the ACTIVITY_FROM_PAGE_TO_TRADELOGIN extra and switches on it to choose the back title, as its own comment says. initNoticeView checks AppUtils.getChannelCode() and, when it equals 1, hides llTradeView and sets the real-trade login text. getNoticeBarHeight checks PERMISSIONS, calls CollectionInfoUtils.initAll when they are granted, and otherwise goes down the Build.VERSION_CODES.M path. None of them touches a notice bar or reads a height.

The click handler has the same problem. The select_edit_tx case calls removeNoticeView, which actually returns early in SIM_TRADE mode and otherwise opens broker selection. The sim_open_user_btn case calls dismissLoginDialog, which is really the demo account-opening flow that begins by checking TradeLoginService.isSessionReady. There is also fillLoginInfo, whose parameters are named demo and real even though they are written into tradeUserNameEt and tradePasswordEt. The caller builds them from rememberedAccount.getAccount() and getPassword(). In showLoginDialog, the local is named loading_progress, which breaks the camelCase used everywhere else.

My plan is to rename each of these to describe what it does. The helpers become setBackTitleFromSource, applyChannelVisibility, checkPermissions, openBrokerList and openSimAccount. fillLoginInfo's parameters become account and password, and the locals in the caller get the same names. loading_progress becomes loadingDialog. I am keeping the comments that already describe the behaviour correctly, because they now agree with the names.

I am not going to split or merge any methods or change their bodies. I considered folding applyChannelVisibility into the real/sim toggle logic, since both adjust visibility. That would change when the channel check runs, and this task is about readability only. The call order in setup also has to stay exactly the same (back title, then channel visibility, then permissions) so that any side effects happen in the same sequence.

All of these are private methods and locals, so the only call sites should be in this file. Those are the setup block, the onClick switch, the toggle code that calls fillLoginInfo, and the setOnKeyListener and scheduleDismissWithCallback calls that take the dialog. It is still worth a quick search of the project for the old names, mainly in case something refers to them by string through reflection or a layout onClick attribute. That is unlikely for private methods, but it costs little to confirm. I also need to make sure the new names do not clash with anything inherited from BaseActivity.

Nothing should behave differently, so the test is about regression. The screen should still set the back title based on the incoming page extra, and still hide the trade view on channel 1. It should still request permissions when they are missing. The broker picker should still do nothing in sim mode, and the sim account button should still start opening. On real trade, the remembered account should go into the username field and the remembered password into the password field, which is the mapping the old demo/real names obscured. The loading dialog should still auto-dismiss after 30000 ms with the callback.